Several UI test classes each keep their own private copy of the same two helpers. One opens the login page the way a user would, from the home screen's first shortcut button. The other waits for a dialog showing a given message. Each copy has to be maintained separately, and the copies can drift apart. I want one shared definition that the registration and forgot-password tests reuse, so login-flow behaviour is defined in one place.

RegiestActivityTest has a private openLogin that opens MainActivity, finds the my_bar_btns_line container, clicks the my_bar_btn_img inside its first child, and waits for LoginActivity. It also has a private waitForMessage that polls until a shown dialog's decor view contains the given text. LoginActivityTest already defines both helpers with identical bodies, and ForgetLoginPasswordActivityTest repeats waitForMessage. The duplication comes from each test class copying what it needed. I could move the helpers into StandInTestCase, but they are about the login flow and already live in LoginActivityTest with a descriptive comment. The smaller step is to make those two methods public static there and static-import them elsewhere.

In RegiestActivityTest I delete both private copies and the imports they alone used, ViewGroup and MainActivity. I keep the local text helper. ForgetLoginPasswordActivityTest also drops its waitForMessage copy. It currently opens main, registers, and then clicks through to login by hand, so I switch it to openLogin and pass the LoginActivity to register. Whether register accepts a LoginActivity instead of MainActivity needs a check. No new test is needed. The existing tests should keep passing unchanged, which confirms the shared helpers behave the same as the old copies.